The static entry points on VStackView (and the matching ones on HStackView) that the posted runnables call are named d, e, f and g. Reading a runnable's switch tells you nothing about what each case does. The entry points need descriptive names so these call sites are understandable and safe to maintain.

VStackView's companion exposes three @JvmStatic functions. d forwards to applyHorizontalMargins, e forwards to applyChildLayoutParams, and g forwards to rebuildChildren. HStackView has the same pattern: d runs runSetup, e calls applyChildMargins, and f calls updateChildWidths. The callers are StackViewRunnable, ChildLayoutRunnable, MultiTaskRunnable, RefreshBuddyListTask and UiRunnable. They are Java and Kotlin, and they switch on a kind code. One-letter names there hide which operation each case triggers.

I'll rename only the public wrappers and leave the private helpers alone. I pick names that describe the effect: applyStartEndMargins, setChildLayoutParams, redisplayChildren, and on HStackView applyVerticalMargins and updateWidths. @JvmStatic stays so the Java call sites keep static access. Every caller has to be updated, and so does the KDoc in ChildLayoutRunnable that mentions VStackView.e. StackView.f there is a different class, so it stays. It is probably worth searching for reflective or string references to the old names. The behaviour does not change, so a test only needs to confirm that each runnable kind still reaches the same helper.